The inflateAd method in AdsViewHolder is hard to read. Its local variables have meaningless generic names: the inflated layout is "inflate", the two text views are "textView" and "textView2", the container is "relativeLayout", the arrow is "imageView", and the parsed link is "parse". Anyone changing how the ad heading, call-to-action or click-through behaves has to keep mapping these names back to layout ids. I want the locals named for what they hold in the ad layout. Rendering, visibility, click handling and error logging must stay exactly as they are, so this is a pure readability cleanup.

Today inflateAd inflates R.layout.timeline_ad_itemview and looks up five views. It fills them from the NativeCustomTemplateAd, wires a click listener that opens the "Url" text through ShareHelper and fires performClick for "Image", "CTA" and "Heading", then replaces the children of the passed ViewGroup with the inflated view. Any exception is logged through AnalyticsLogger. The logic is fine. The trouble is the names: "inflate" reads like a verb, "textView" and "textView2" say nothing about heading versus call-to-action, and "parse" holds a Uri rather than a parse result. The comments in the method already talk about the Heading, the CTA text and its arrow, and the ad data block, so the code and the comments use different vocabularies.

I'll rename each local after its role, using the layout ids and the existing comments as the guide. The root view becomes adView. R.id.title becomes titleText. R.id.tv_cta becomes ctaText. R.id.rl_ad_data becomes adDataLayout, which matches "the whole ad data block" in the comment. R.id.tv_arrow becomes ctaArrow, which matches "the CTA text and its arrow". Inside onClick, the parsed Uri becomes uri. simpleDraweeView already reads reasonably, so I'll leave it as is. I don't want to grow this into a bigger refactor.

I'm considering and rejecting a few broader options. I could pull the view lookups into a helper, or pull the visibility toggling into a method that takes the text and the views. I could also cache ad.getText("Heading") and ad.getText("CTA") in locals instead of calling getText twice. All of these would arguably be cleaner, but they change the shape of the code and invite questions about whether behavior moved. Plain renames keep this easy to review. The double getText calls stay, and so do the null check on "Url" and the order of the performClick calls.

For edge cases, nothing new comes up because no expression changes. With a null ad the view is still inflated and added, with empty fields and a no-op click. A null or empty Heading still hides adDataLayout, since TextUtils.isEmpty treats null as empty. The CTA text and arrow still toggle together. The catch block still builds its message from ad.getCustomTemplateId() guarded by the null check, and it still logs under the "MagazineAdViewHolder" label. That label looks mismatched with the class name, but changing it would alter logged output, so it stays out of this change.

The only things to update are the uses of each variable. They sit in the view lookups, in the visibility branches, in the onClick body, and at the final addView call. All of them are inside this method, so nothing outside it changes. I need to watch the anonymous click listener: it captures ad and activity, not any renamed local except the Uri declared inside it, so no effectively-final issue appears. I should also make sure the new names don't shadow any field in the class. That is probably fine, but I'll check the fields before settling on titleText and ctaText.

Since behavior is unchanged, a test mainly has to confirm that nothing moved. It should check that a present Heading makes the data block visible with that text and a missing one hides it. It should check that the CTA text and arrow appear and disappear together. Clicking with a Url should open it and record the three clicks. A null ad should still leave exactly one inflated child in the ViewGroup. If such tests already exist, they should pass untouched.